The add-device receiver for R22 doorbells, like other receivers and handlers in the app, looks up its error text by raw numeric resource IDs. These numbers say nothing about which message is meant, and they break silently whenever the resource table is regenerated. The text should instead be looked up through named string references, so the code is readable and stays correct when resources change.

Right now AddR22DeviceReceiver resets activity.errorMessage on every broadcast from getString with a bare hex ID. In the 4407 branch it loads a second hex-ID string and replaces the literal ("%") placeholder with a third. Nothing ties those numbers to a string name. If aapt assigns different IDs, the wrong text appears, or the lookup throws, and the compiler can't catch either. The fix is to import com.brivaro.doorbell.R and use R.string.device_bound_to_user, R.string.add_device_failed_detail and R.string.add_device_failed_reason. I'm choosing the names from what each message means in context.

The behaviour has to stay exactly the same. The reset still happens on every broadcast, the placeholder replacement is unchanged, and the default-error path with its null is left alone. The same swap from literals to R.string names goes into the sibling receivers, handlers and runnables: Add433DeviceReceiver, AddDoorBellCountdown, AlarmImageDownloadThread, the register classes and others. Some of those use decimal IDs rather than hex. Each named string must exist in strings.xml with the text its old ID pointed to. A test should check that a 4407 broadcast still produces the detail message with the reason substituted in.